Opening the search screen does not work: when the search fragment asks the shared view-event callback for its view model, nothing builds a SearchViewModel. The search screen should open with a view model made from the fragment's media repository and audio service client, like the other screens.

The factory for the search view model is kind 7 of the callback, and it currently sits only in ViewEventLambdaPending. That class is probably not the one the app actually runs. In ViewEventLambda, whose invoke has `default:` fall through into case 8, a kind-7 callback would reach the case-8 code and cast the captured SearchFragment to SettingsQualityView. That is a crash, not a view model. The proper fix is to give ViewEventLambda its own case 7. I move the block over unchanged: it null-checks the SavedStateHandle and builds a SearchViewModel from the fragment's mediaRepository and audioServiceClient. I also drop the block from the pending class, so there is only one copy. I add the imports it needs: SavedStateHandle, SearchFragment and SearchViewModel.

This only helps if the screen side moves too. Case 3 of ScreenContentLambda has to render the search screen, and ScreenComposables needs a SearchScreen entry point with its theme wrapper. Only one of the screen's two modes renders. The other mode throws IllegalStateException, so that path still needs a look. A test should check that a kind-7 callback with a SearchFragment returns a SearchViewModel holding that fragment's repository and client, and that kind 8 still sets selectedIndex.